The privacy settings screen contains leftover statements that do nothing. It calls `privacyManager.getBirthInfo()` and `Calendar.getInstance()` and throws away the results. Because of this it also carries an import it does not need. The dead code should go, and behaviour should stay exactly the same.

In `updateBirthInfoStatus`, `privacyManager.getBirthInfo()` is called right after `hasBirthInfo()` returns true, and its result is discarded. The status text is only "已设置" plus a green colour, so nothing uses the birth info there. In the dialog that builds the `DatePicker`, `Calendar.getInstance()` is called and also discarded. The picker's initial date comes from `birthInfo` or the 1990-01-01 fallback described in the comment, not from that Calendar. Once that call is gone, `java.util.Calendar` is no longer needed in this file and its import can go too.

I still need to check whether `getBirthInfo()` has side effects such as lazy loading or caching that later code depends on. If it is a plain getter, dropping it changes nothing. A quick check should confirm that the status text and colour still follow `hasBirthInfo()`, and that the picker still opens on the stored date or on 1990-01-01 when the year is 0 or less.